In the corn dog frying step, the code that moves and rotates each corn dog's first child casts it to Node explicitly, even though the child list already returns a type that has setRotation and setPosition. The casts, and the import kept only for them, clutter the file. The code should be simplified with no change in behaviour. The egg-drag step has similar needless indirection to clean up.

In CornDogsStep05, when a corn dog is picked up, the code calls savePosition and then sets the rotation and position of the sprite's first child, to 137 and (60, 65). When the corn dog is reset, it gets the "hot dog0_2.png" texture, goes back to x = tag*100+147, y = 550, and the child goes back to rotation 0 at (83, 133). Every one of these child calls wraps getChildren().get(0) in a cast to Node. That cast is probably redundant, because the list appears to be typed so that its elements already expose setRotation and setPosition. Once the casts go, the Node import is unused too.

I will drop the casts and the import and keep every literal value exactly as it is. That way the slot positions and rotations do not move. I need to confirm that getChildren's element type really declares both setters, or the file will not compile. There is no logic to test beyond that. A quick check that a corn dog picked up and then reset still puts its child at (60, 65) with rotation 137, and then at (83, 133) with rotation 0, would confirm nothing moved. CornDogsStep02 gets the same treatment: its temporary s1 alias for sprite goes away, and the calls are made on sprite directly.